HomeHeaderBinding, the home header binding, extends an unclearly named base class, v2.i, and uses a constructor type, v2.d_2, that other code cannot easily read or match to the standard data binding API. It should sit on the standard androidx data binding classes, as the other binding classes being moved do, so the bindings share one recognizable API.

Today HomeHeaderBinding extends v2.i and takes a v2.d_2 component. Its constructor calls super(0, view, dataBindingComponent), with the observable-slot count first and the component last. Several sibling bindings are being moved onto androidx.databinding.ViewDataBinding and DataBindingComponent: OptionsBaseBinding, TitleBaseBinding, PointLogBinding, PaymentResultBinding, HistoryDetailReceiptBinding and CouponItemBinding7. Leaving this one on v2.i would keep two base types alive side by side. So I switch the superclass and the component parameter type to the androidx ones. I also reorder the super call to (dataBindingComponent, view, 0), because ViewDataBinding takes the component first and the local-field count last.

The count must stay 0. The javadoc promises that, and this base observes nothing. Subclasses of HomeHeaderBinding probably still override the old short methods (f, l, n, q). They need renaming to executeBindings, hasPendingBindings, invalidateAll and onFieldChange, the way CouponItemBinding7 does it. Callers that pass a v2.d_2 also need a look. A test should inflate the header and check that all three text views are bound.